The loop in BusFragment that draws bus positions and the school marker on the Tencent map is hard to read. The outer loop variable is named `maps`, but each element is a bus record that itself has a `.maps` list. The inner element is called `map`, which hides what it really is. The cached school info is cast to `SchoolMsg` and stored in a variable called `line`. I want clearer names and no pointless cast, so the code says what it handles and is easier to maintain, with no change to what the map shows.

Right now the update loop goes over `data.list` with a variable named `maps`. Each element has a `maps` collection of points with `lat`/`lng` strings and a `busNumber`. So the code ends up reading `maps.maps` and `for (map in maps.maps)`, which looks like a nested map structure rather than buses and GPS points. In the school branch, the `schoolMsg` property is checked for null and then cast with `as SchoolMsg` into `line`. The name `line` suggests a route. The cast is probably there because a smart cast does not work on a mutable property, not because of any type question.

I'll rename the outer variable `bus` and the inner one `point`, and the school variable `school`. That turns the references into `bus.maps`, `bus.busNumber`, `point.lat`/`point.lng` and `school.lat`/`school.lng`/`school.scName`. I'll replace the cast with `schoolMsg!!`, which keeps the same runtime behaviour after the null check. Capturing the value with `?.let` would be more idiomatic. But it would change the block's shape and nesting, and I want a minimal rename that is easy to review. One edge case applies to both forms: `schoolMsg` is a mutable property, so in theory it could change between the check and the read. That was already true with the cast and stays as is.

The behaviour has to stay the same. The empty-string checks before `toDouble()`, the `continue` when `mCarLatLngArray` is empty, the marker tags and `showInfoWindow()` are all untouched. The renamed variables are all local to this loop, so no other file needs to change for it to still compile. A test should show that given a list of buses with points and a cached school, the school marker and the bus marker with the right `busNumber` still appear, and that empty lat/lng entries are still skipped.